The record value store cannot purge its stale soft-deleted rows, and it cannot forget its server versions, so a full re-sync cannot reset it. The other synced tables are gaining both abilities with a shared rule: uploaded, deleted, and last modified at or before a cut-off. Record values need the same, so that cleanup and resync behave the same across every table.

RecordValueDao has chunked loaders that run a query per chunk of ids and merge the results. It has no way to delete stale soft-deleted rows and no way to reset sync versions. The sibling DAOs (todo, project, time duration, time adjustment, image, timeline) are getting both operations. Most go through the shared DatabaseTask and DatabaseOperation dispatch, so I follow that. deleteOlderThan uses DatabaseTask 13 with Long.MAX_VALUE as the version ceiling and the threshold as the cut-off. Under the shared rule, a row must carry an uploaded version (version > 0) and be last modified at or before the threshold. That boundary is inclusive, unlike the old todo query's strict "<". deleteLastSyncTime uses DatabaseOperation 19 with the current epoch millis, probably so that the reset sets lastModTime to now. Writing raw SQL here would duplicate what the task codes already cover, and these record-value codes probably route to the matching table, which I still need to confirm.

While I'm in the file, the spread into queryAll builds its array from a Long pair plus Strings. Typing it explicitly as Array<Any?> makes the vararg type clear instead of inferred. Tests should check three things. A row that was never uploaded survives. A row at exactly the threshold is deleted. After a reset, versions are cleared.